The calendar pager's page callbacks use names that do not match the ViewPager and PagerAdapter API the project builds against, so it does not compile. Destroyed pages must be detached and dropped from the cache, and selecting a page must reach the item-click listener.

Right now the anonymous adapter overrides a method named `a(ViewGroup, int, Object)`. That method removes the page view from the container and evicts `viewCache` at that position. The pager then registers a `SimpleOnPageChangeListener` through `a(...)`, and that listener overrides `b(int)` and calls `super.b`. These single-letter names are unclear and do not line up with the support library's `destroyItem`, `addOnPageChangeListener` and `onPageSelected`. With `@Override` on them, the class cannot build. Even if it did build, the pager would never call them, so the cache would drift from the attached pages.

I am renaming them to the real API names and keeping the bodies as they are: remove the view, evict the cache, and run the existing null-checked lookup before notifying `onItemClickListener`. The same renaming is being done in `MonthCalendarView`, `MonthAdapter` and `HomeFragment`. I should also check that the rest of this adapter uses the library names. A test should confirm two things: swiping away a page clears its `viewCache` entry, and selecting a page fires the click listener even when the cached view is missing.